The guide tour's page change listener uses meaningless parameter names like arg1, arg2 and arg0 in its ViewPager callbacks. This makes the scroll logic, such as the page-3 background check, hard to read and maintain. The parameters should carry descriptive names that match what ViewPager passes in.

In GuideTourPageChangeListener, onPageScrolled takes its parameters as position, arg1 and arg2, and onPageScrollStateChanged takes arg0. The only real logic reads arg1: when position is 3 and arg1 is greater than 0, the pager background is set to color 0 once, guarded by activity.enabled. Someone reading that condition has to remember that arg1 is the fractional scroll offset. I will rename the parameters to positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager.OnPageChangeListener callbacks, and update the one condition that uses the offset.

This is a pure rename. The comparisons and the enabled guard stay exactly the same, and renaming parameters does not change the override signatures. I have not changed the comment or the colour handling. The other methods and related files may need the same cleanup, and that still needs a look. No test should need to change. Existing guide-tour behaviour, with the background turning transparent once page 3 is dragged past, should still hold.